The expense registration screen's state still types its apply type with the old `expense.ExpenseApplyType` enum. The rest of the app now uses the shared `app.common.enums.ExtraFeeType` for the same fee categories. Please move `ViewModelState` over to the shared enum so callers and the UI state all see a single type. Behaviour must stay the same, including the FUEL_FILL default.

`ViewModelState` in feature.expense.registration holds `applyType`, `fare` and `image`. Its no-arg constructor defaults to `ExpenseApplyType.FUEL_FILL` with a fare of 0 and no image. `copy$default` takes a bitmask whose set bits keep the current field values. `toUiState` passes `applyType` straight into `BriveLorRegistrationUIState`. Callers elsewhere, such as `StateUpdateContinuation`, build the reset state with the old enum. So the field, both constructors and the `copy$default` parameter all need to switch to `ExtraFeeType`, plus the import.

This is a plain type swap. I won't add a mapping between the two enums, because that would leave both types in use. `ExtraFeeType` probably needs a `FUEL_FILL` constant, and I should confirm it has one. The `BriveLorRegistrationUIState` constructor parameter probably needs the same type, so I'll check it along with the other constructors of this state. The null check via `getClass()` and the mask semantics stay exactly as they are. A test should pin down that the default state is `FUEL_FILL` with 0 and null. It should also check that masks 0, 6 and 7 behave as the comments describe: 0 takes every passed argument, 6 keeps fare and image while taking the new apply type, and 7 returns the current values.